PaymentDetailsSection declares its modifier parameter as CombinableContext and builds its column layout node through a set of unclear helper types, including its own node factory, setter keys and modifier materializer. Because of that, callers cannot simply hand it a standard Compose Modifier, and it does not fit the rest of the UI code, which is moving to the regular Compose UI types. The section should accept and pass along a plain androidx.compose.ui.Modifier and build its layout node the standard Compose way. Its appearance and behaviour must stay exactly as they are now.

Today PaymentDetailsSection takes a CombinableContext where a modifier belongs. It chains fillMaxWidth, a background in the theme's surface colour with a rectangle shape, and a bottom-only padding of f (mask 7) into sectionModifier. It then adds content padding on the start, top and end sides and the spacing bottom padding to get contentModifier. After that it emits a column layout node by hand. It takes the column measure policy, the composite key hash and the current composition local map, materializes the modifier with ModifierMaterializer.materialize, takes a NodeConstructor from ComposeNodeKeys.nodeFactory, and writes the policy, local map, key hash and modifier through ComposeNodeKeys setter keys.

The trouble is that CombinableContext, NodeConstructor and those ComposeNodeKeys fields are project types whose meaning is unclear. Nothing about them says they are the same as Compose's Modifier or ComposeUiNode. The club summary card, cart widgets and task tabs are moving to Modifier in the same pass, and this function has to match them. Otherwise a caller holding a real Modifier has nothing valid to pass in.

I want to change as little as possible. The parameter becomes Modifier but keeps the name combinableContext, so positional and named calls keep working. The local modifier values become Modifier too. Materialization goes through ComposedModifierKt.materializeModifier, which also resolves composed modifiers in the current composition. The node factory becomes the Function0 from ComposeUiNode.Companion.getConstructor(). The setter keys become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The spacer before SourceTerms is currently built on EmptyModifier.instance and should start from Modifier.Companion instead. I am deliberately not replacing the hand-written node emission with a higher-level Column call, even though the body is plainly a column. That would shift the group structure and the $changed bit handling that SourceHeader and SourceTerms depend on, such as the (i2 << 3) & 8176 and i2 & 7168 masks, and it would widen the change beyond a type migration.

Some things stay exactly as they are. ComposeNodeSetter.set remains the write helper, ComposeNodeSetter.checkNode still uses ComposeNodeKeys.nodeCheck, and LayoutNodeKeys.factory.getClass() and the applier check are unchanged. I should still confirm that ComposeNodeSetter.set accepts the Function2 setters returned by the ComposeUiNode getters. The order of the modifier chain must not change either. Background comes before padding so the surface colour fills the padded area, and the f bottom padding sits outside the content padding. The arguments to SizeModifiers, BackgroundModifiers and PaddingModifiers also need checking, since they probably expect Modifier now or will need updating to.

Every other caller of PaymentDetailsSection has to pass a Modifier. Any caller still holding a CombinableContext will fail to compile, which makes them easy to find. The cart widgets file also registers an applyOnDeactivatedNodeAssertion callback. This function has no such call, and I will leave it that way rather than add behaviour.

A test should render PaymentDetailsSection with Modifier.Companion and with a caller-supplied modifier such as a test tag. It should check that the section fills the width and draws the surface background. It should check that the bottom padding equals f and that the content insets match the theme spacing. It should check that SourceHeader renders, and that the branch with the item-gap spacer and SourceTerms appears when there are details. Recomposing with unchanged arguments should skip the body just as it does now.